Code outside the external video capturer cannot start a capture session, copy a frame through a copy task, or release that task's YUV helper, because these operations are private. Tests and helper code need to drive them directly, without adding production call paths, so the capture and copy pipeline can be exercised on its own.

VeLiveExternalVideoCapturer keeps startCapture(width, height, fps) private, and that method only forwards to start. The nested CopyFrameTask already has one static bridge, callDoFinally, which wraps the private doFinally. The task also has runCopyFrame and releaseLoadYuvHelper, but nothing outside the class can reach them. I'll follow the same pattern: thin public static forwarders that take the instance as their first argument. That keeps the private methods private, leaves their behavior as it is, and gives callers a small, named entry point. I'm not widening visibility on the private methods themselves.

The forwarders do no null checks, so a null capturer or task will throw just as a direct call would. The callers that need these bridges probably live in other files that are changing too, and I still need to confirm their names. A test should check that the start forwarder passes width, height and fps through unchanged. It should also check that the copy forwarder hands the given frame to runCopyFrame, and that releaseYuvHelper calls releaseLoadYuvHelper on the given task.